Touch handling in DialogSlideHelper compares event actions against the raw literal 0. Elsewhere in the codebase other literals, such as visibility 0 or 8, are being replaced with named Android constants. A reader should see at a glance which gesture phase each check means, with no change in behaviour.

In DialogSlideHelper's touch handling, two checks compare the event action to 0. The first decides when to refresh maxHeight and grab the Choreographer. The second computes isDownInside, which sets isTouchOutside and gates the rest of the gesture. Both mean a finger-down, but the bare 0 hides that. It also makes the odd naming of isTouchOutside even harder to follow. MotionEvent.ACTION_DOWN is exactly 0, so swapping it in keeps the behaviour identical.

I am comparing against getAction() as the code does today, not getActionMasked(). Switching would change how multi-pointer events are classified, and that belongs in a separate decision. The same literal-to-constant cleanup covers the other touch listeners and the visibility calls in BehaviorSettingsActivity. No new test is needed beyond checking that a DOWN inside the window still starts a slide.